On the stair-climbing statistics screen, the first load asks for daily data with a range of 0. A daily tab tap asks for 30, so the opening view is inconsistent with the daily tab. Also, if a request fails (no network, a server error message, or a session that needs re-login), every later tab tap is ignored until the screen is reopened. The first load should match a daily tab tap, and tabs should respond again after a failure.

Today `dayRange` has no initializer, so it is 0 until a tab is tapped. The first load from initPresenter therefore sends the daily type with range 0, while the daily tab sets 30. Starting the field at 30 makes that first request the same as a daily tab tap. This is simpler than putting a special case in initPresenter. Weekly and monthly taps still set 0 themselves, so nothing changes for them. I also need to update the field's comment, which describes the old default.

The `requesting` flag is set when a tab is tapped. It is cleared only when a list reaches showSportsData, and while it is true every tap is ignored. The failure callbacks never clear it, so one failed request leaves the tabs dead. I'll clear it in isActive, showMessage and detach. In showMessage I reset it before the cast and toast, because too few args throws and I still want the flag cleared then. Other paths that might skip showSportsData, such as an empty result, probably need a look too.

A test should check three things: the first load sends range 30, a tap works again after each error callback, and taps stay blocked while a request is pending.